The server-clock interface makes Kotlin callers read plain values through getter-style calls, such as the current local date-time and instant. Callers should read these as ordinary properties, so the peak-hours countdown and other users of server time read idiomatically. Behaviour must not change.

PeakHoursInfoUseCase reads the Prague wall-clock time from serverTime through getLocalDateTime() in three places. In setCorrectTimers it takes one reading to build today's ranges. In runCountdown it takes one reading before the loop, and takes another after each delay to the next minute boundary. The ServerTime interface is being reshaped so that instantTime and localDateTime are Kotlin vals. Under that shape the method calls no longer compile from Kotlin. So every reading here becomes serverTime.localDateTime.

The value must stay fresh. A property with a custom getter is re-evaluated on each access, so the loop still sees time advance after each delay. If an implementation ever stored the value once in a backing field, the countdown would never end. That is the edge case a test should pin down: with a fake ServerTime whose localDateTime moves forward, runCountdown exits once period.end is reached. Other callers also need checking and updating, such as NotificatorUpdater's instantTime. Java code would have to call getLocalDateTime() and getInstantTime() anyway.